In `IdmOidcUserSupport.getUserProfile`, the local map that collects profile properties is named `idpUserProfileBuilder`. That name suggests a builder object, but the variable is a plain `EnumMap`, and it is returned directly as the result. The name should say what the map is, so readers don't look for a build step that never happens.

`getUserProfile` creates an `EnumMap` keyed by `ProfileProperty`. For each configured `userProfileProperties()` entry, it puts the IdP value, whether nested or top-level, only when that value is non-null. At the end it returns the map itself. Nothing is ever built from it. The "Builder" suffix is therefore misleading, so I rename the variable to `idpUserProfile`. That matches what the method returns.

This is a pure local rename. It touches the declaration, the two `put` calls in the dotted and plain branches, and the return. Behaviour stays the same: later settings for the same property still overwrite earlier ones, and null values are still skipped. The variable is local, so no other code depends on the name.

I'm doing similar naming cleanups elsewhere at the same time, such as fixing the `autorities` and `Respository` typos and giving vague locals like `variable` and `ov` descriptive names. No new test is needed. Existing profile-mapping tests, if there are any, should keep passing unchanged.